Today the "create post" and "create poll" screens in the app are empty shells. The post screen only sets its title, and the poll screen does the same. A retailer cannot write a post with a message, image, external link or video link. They cannot edit a post they already published, and they cannot create a poll with options and an expiry. The REST client needs calls for creating, fetching and updating posts, for uploading a post image, and for creating polls, so that these screens can actually save to the server.

The retrofit interface RestApiMethods currently ends with getHomePriceLists. It has nothing for posts or polls, so ImagePostActivity and CreateNewPollActivity have no endpoint to talk to. The new CreatePostPresenter needs four methods, and the poll screen needs one. Create and get post map to POST "posts" and GET "posts/{postId}". Editing maps to PUT "posts/{postId}", which keeps the edit flow on the same resource. The image goes to POST "posts/images", and polls go to POST "polls". Each takes the AUTH_HEADER like the existing calls do.

I'm reusing CreatePostRequest as the response type, since the presenters already pass it to onPostSaved. PostRequest serves as the request body for both posts and polls, because the poll screen builds a PostRequest with postType false and pollOptions. getPost returns a PostRequest so the edit screen can refill its fields from the same shape it sends.

For the image I'm taking a raw okhttp3 RequestBody rather than a multipart part. The presenter wraps the bytes with the picked MIME type, and the server answers with an ImageUploadResponse carrying the URL. That means adding an okhttp3.RequestBody import plus the two model imports. CreatePostRequest's import needs a look, because it must resolve in this file.

postId is a Long path parameter and should never be null on edit. The activity only sets it when the page extra is "EditPost". Tests should pin down the HTTP method, the path, the auth header and the body for each call. In particular, updatePost should be checked to hit PUT with the id in the path.